The fade-in and fade-out code in FadeMediaPlayer uses a bare literal 100 in two places: where it computes the step delay and as the base of the logarithmic volume curve. That literal duplicates the meaning of the existing MAX_VOLUME step count. The code should read in terms of that step count, so the step count, the tick timing and the curve cannot drift apart.

At present both fade routines compute deltaT as duration / 100, then force it to 1 if it is zero, so schedule gets a positive period. The volume curve computes FULL_VOLUME minus log(MAX_VOLUME - volume) / log(100) and clamps the result between SILENT_VOLUME and FULL_VOLUME. The intent is one tick per step, and the logarithm base is meant to be the step count. The comment already describes it as "100 steps". MAX_VOLUME is already used in that same formula, so the literal 100 is plainly the same quantity under a second name. If someone changes MAX_VOLUME, the tick length and the curve's endpoint at step 0 would silently stop matching.

I replace each 100 with MAX_VOLUME. I don't add a new constant, because MAX_VOLUME already exists and carries the right meaning. Assuming MAX_VOLUME is 100, behaviour does not change. The zero-to-one guard on deltaT stays, and so does the clamp, which catches the infinity from log(0) at the final step. Other files are getting the same literal-to-constant cleanup. A test should check that the volume at step 0 is 0, that the last step is clamped into range, and that very short durations still give a 1 ms period.